The loading-skeleton row in the home/search list is typed against a generic ComponentContainer binding with an unclear `layout` field, so nothing says what the row holds. It should use a binding that describes the pulsing placeholder row, so the animation code can find each block by name.

At present AnimatedViewHolder takes a ComponentContainer from app.data, casts its `layout` field to ConstraintLayout and hands that to RecyclerView.ViewHolder. It also keeps a ValueAnimator for the pulsing. The holder's sibling classes have the same problem. ChipViewHolder uses a CardOwner from an ads package, HeaderViewHolder uses a SectionBinding, ProgressViewHolder uses an AdItemBinding, and the shelf and carousel holders use a class named r_2 with fields J and I. None of these names say what the row contains.

My plan is to type this holder against a dedicated binding for the item_loading_placeholders row. It exposes a ConstraintLayout `root` and the three placeholder views by name. I will keep the ConstraintLayout cast so the superclass still gets the same root. The other holders move to their own bindings in the same pass, all with a `root` field. Callers that build this holder in HomeSectionAdapter, and whatever starts the animator, probably still need updating to create the new binding. A test should confirm that itemView is the binding's root and that the three placeholders are not null.